The whitelist screen has two problems. When the background reload of whitelist entries runs while another reload or the UI is still working, the shared list can be swapped out from under the adapter and the keyword loop. The result is a mismatch, or a crash, between what is displayed and the stored keyword string. Also, the number-prefix dialog accepts a 2-digit input even though its toast says prefixes need at least 3 digits. Reloads should leave the list and stored keywords consistent, and the minimum length should match the message.

Right now the reload runnable removes "isWNumberKeyword", assigns mList straight from loadAll() on the background thread, and then posts a UI runnable that iterates mList and hands it to mAdapter.replaceData. mList is a field, so a second reload can reassign it between the post and the UI run, or while the loop is running. The keyword string built into sb and the adapter contents can then come from different snapshots. If the table is empty, the code only calls showNoCallLog(true) and returns. The adapter keeps whatever it showed before, so deleting the last entry can leave stale rows on screen.

I'll load into a final local list and use only that local inside the UI runnable, assigning mList there so the field is written on the UI thread. For the empty case I'll also post a runnable that sets mList and calls replaceData when the list isn't null. That way the view really clears. I'll wrap the body in synchronized on the activity so concurrent reloads can't interleave the remove and the loadAll. The synchronization doesn't cover the posted UI work, but each posted runnable now carries its own consistent snapshot, which is what matters. I'm not moving the keyword write onto the background thread, because that would change when the setting becomes visible relative to the adapter update.

The dialog check is an off-by-one. It compares input.length() < 2 while the toast says "号码段最少3位", so it should be < 3. Tests should check that a 2-character input is rejected with the toast and a 3-character one is accepted, that emptying the table clears the adapter and leaves no keyword value, and that back-to-back reloads end with the adapter and keyword string built from the same list.